The group-approval event handler and its sibling event handlers work with the protobuf event record through a type and accessors whose names are unclear: `g_2.ae`, `c()`, `e()`, `g()`, `j()`, `l().g()` and similar. Nobody can read the dispatch logic without cross-referencing the generated class. That makes every fix to approval, group, relation or prompt handling slow and error-prone. I want these handlers to use the descriptively named message type and its named getters instead. Behaviour must stay exactly the same: the same fields feed the same builders, cache entries and events.

Right now `handleApprovalEvent` takes a `g_2.ae`. It first checks that the approval callback is enabled. It then skips the record if `MemberCache` already holds its id under key 0, and switches on `e()` for codes 56, 57 and 58. For 56 it only builds a `GroupApprovalEvent` when `j()` is non-null and non-empty. For 57 it always builds a `GroupApprovalRefuseEvent`. In both cases it fills the builder from `x()`, `l().g()`, `c()`, `e()`, `p()`, `i()`, `g()`, `j()`, `v()` and `r()`, then fetches user info for `g()`. For 58 it parses `l().g()` as JSON for an id and posts a `GroupApprovedNotificationEvent`. Any other code is logged as an error. Finally it records `c()`/`x()` in the cache. The `handle` method collects `g()` and `j()` into `userIds`, and `finish` replays every record once user info arrives.

The real problem is readability. None of these calls says what it returns, and the same letters mean different things on different objects: `g()` on the record is the sender, but `g()` on the result of `l()` turns bytes into a string. I want to switch to `MessageProto.EventRecord` and its generated getters.

The mapping has to be strictly one-to-one:
- `c()` → `getStartTime()`
- `e()` → `getFlags()`
- `g()` → `getDuration()`
- `j()` → `getSampleIdsList()`
- `l()` → `getHeader()`, with its `g()` → `toStringUtf8()`
- `p()` → `getKind()`
- `i()` → `getOffset()`
- `v()` → `getLimit()`
- `r()` → `getPriority()`
- `x()` → `getEndTime()`

Several of these names read oddly at the call sites. The event id comes from `getStartTime()`, the from-uid from `getDuration()`, and the gid from `getOffset()`. I won't reinterpret fields or reshuffle them to match what the names suggest. This is a rename, and any change to which field goes where would alter behaviour.

Two spots need care. The null-and-empty guard on the id list in case 56 stays as is, now applied to `getSampleIdsList()`. Generated repeated-field getters probably never return null, but dropping the check is not part of this work. The description used to come from `l().g()`. I'm treating `getHeader().toStringUtf8()` as the same decode of the same bytes, but that equivalence is worth confirming against the generated class. The `desc` fed to the JSON parse in case 58 and to `setDesc` depends on it.

The type appears in overridden signatures, `handle(String, List<…>, int)` and `finish(List<…>, BasicCallback)`. So the abstract `EventHandler` base probably declares it and must move too, along with every other subclass. That includes `GroupEventHandler` (`splitAndDispatch`, `syncGroupInfo`, `isGroupDissolved`, `buildConversationMessages`), `UserRelationHandler` and `PromptEventHandler`. Those handlers apply the same accessor mapping, for example `isGroupDissolved` checking `getFlags() == 9` with `getDuration() == 0L`, and the relation handler ordering by `getEndTime()`. Whatever code produces these lists and calls the handlers probably needs its element type updated as well, and I still need to check it. Doing only part of this won't compile, so all of it has to change together.

A test should build one record with distinct values in every field and run it through codes 56 and 57. It should assert that each builder setter received the field the old accessor returned, and that user info was requested for the sender. It should check that code 56 with an empty id list produces no event. For code 58, a header holding the expected JSON key should post an event carrying the parsed id, the from-gid, the sender and the id list. A second pass with the same record id should hit the `MemberCache` short-circuit and dispatch nothing.